Several custom views in the app resolve their colours, drawables and styleable attributes through `app.res.AppResources` rather than the app's own generated `R` class. The views affected include the round status badge (`RoundTextView`), the two calendar views and the floating-ball view. These references need to point at the app's real resource class, `com.solrato.safe.lite.R`, so that the views build against the resources the app actually generates. XML attributes such as `roundTextColor`, `roundTopIcon` and `ballCount` must keep being read. The health-state colours must keep showing as before.

Today `RoundTextView` takes everything it needs from `AppResources`:
- In the constructor, it reads `AppResources.styleable.RoundTextView` and the index constants for `roundTextColor`, `roundTitleSize`, `roundTextSize` and `roundTopIcon`.
- The state switch picks `health_state_color`, `subhealth_state_color`, `disease_state_color` or `title_text_color_d9gray` for `backgroundPaint` through `AppResources.color`.
- `updateTexts` uses `AppResources.color.vice_theme_color`.

The views that change alongside it follow the same pattern: `CustomCalendarRecordView`, `CustomCalendarView` and `BallShow`. Their colours, `calendar_bg`, `habit_record_pencial`, `img_pregnant_circle` and the `BallShow` styleable all come from `AppResources`.

The problem is that `AppResources` is not the class the build generates for this app's resources. The generated class lives under `com.solrato.safe.lite`. Styleable arrays and their index constants only line up with a `declare-styleable` when they come from the exact generated `R`. Colour and drawable IDs likewise have to be the generated ones for `ContextCompat.getColor` and `BitmapFactory.decodeResource` to resolve them. I still need to check whether `AppResources` exists anywhere in the project. Either it is probably missing, which breaks the build, or it is a hand-kept mirror that can drift.

I could keep an `AppResources` class and make it forward to `R`. That adds an extra layer that has to be updated by hand every time a resource is added. It also cannot sensibly re-export the styleable `int[]` and its index constants without copying them. The simpler route is to import `com.solrato.safe.lite.R` directly and rename each reference to the same member on `R`. Resource names stay as they are (`R.color.health_state_color`, `R.styleable.RoundTextView_roundTopIcon`, and so on), so behaviour is unchanged.

Edge cases to watch:
- The defaults in `RoundTextView` must stay exactly as they are: opaque white `0xffffffff` for text colour, and `DensityUtil.dip2px` of 12f and 10f for the sizes.
- The `BitmapDrawable` cast for `roundTopIcon` is untouched by this work.
- `BallShow` compares `a.getIndex(i)` against the styleable index constants. Those comparisons only hold if the constants come from the same `R` as the array passed to `obtainStyledAttributes`, so each view must switch the array and its indices together.

No files beyond the four views named above change. I will search the whole project for any remaining `app.res.AppResources` import. I also need to confirm that the module's resource namespace really is `com.solrato.safe.lite` and not a different package.

A test should inflate `RoundTextView` from XML that sets `roundTextColor`, `roundTitleSize`, `roundTextSize` and `roundTopIcon`, then check that those values are read. It should also check that each state in the switch produces the expected colour from `ContextCompat.getColor(context, R.color.…)`. The default branch must give `title_text_color_d9gray`. After `updateTexts`, the background paint must use `vice_theme_color`.

For `BallShow`, a similar check should confirm that the attributes from `ballCount` through `speedY` are picked up rather than falling back to their defaults.